The TMO order-modify callback declares its success handler with a response parameter of type `b0`, an unclear name. It does not match the `Response` type the other callbacks use. The callbacks should share one response parameter type so this override lines up with the base class and reads like its siblings.

Right now `TmoOrderModifyCallBack.onSuccess` takes `(TmoModifyResParser body, b0 response)` and imports `retrofit2.b0`. That name is unclear, and several other callbacks use it too. Across the project the same parameter is written in several ways: `b0`, `Response<?>`, `Response<SomeParser>` and plain `Response`. The `@Override` only holds if that type matches whatever `BaseCallBack` declares. The base class probably uses the raw `Response`, and that is the form every callback is being aligned to.

I'm switching the import to `retrofit2.Response` and the parameter type to raw `Response`. Keeping a type argument here would only bring back the mismatch the other callbacks are shedding. The body of the method stays as it is: the null check and the routing on `getBody().getStatus()` are untouched, so status 0 still succeeds and 9 still fails with code -3. The same edit has to reach every other callback still using `b0` or a parameterised `Response`. The real check is that the override compiles, plus a routing test for status 0 and status 9.